Tapping a push notification whose payload carries an ordinary sentence in its "content" field, such as a weather alert reading "Take an umbrella", does not reliably bring the user into the app. Any clicked notification should open the main screen, whatever form its content takes.

When a notification is clicked, GAcceptService.onNotificationMessageClicked reads the message payload and starts MainActivity; the existing test confirms that with a new-task flag. The failing case is probably a payload whose "content" is plain text rather than nested structured data. My guess is the click handler assumes more structure than it gets, and that a parse failure or early return skips the launch. I still need to confirm the exact path in the handler. The fix I want is for the handler to treat content it cannot interpret as plain text and carry on to the launch. I don't want to reject such messages or make senders change their payloads, because the server already sends short sentences like this.

The new test builds a GTNotificationMessage with a JSON payload holding a title, a plain-text content and type 1. It calls the handler under AppContext and asserts that the next started activity is MainActivity. That pins the rule that plain-text content does not stop navigation. Payloads that are empty or not JSON at all are nearby edge cases I should check while I'm in the handler.